In the member identity card header, the local holding the secondary account line under the display name is named `account2`. That name says nothing about what the view is and reads like a leftover duplicate of `account`. Rename it to say what it is, with no change to the card's text, style or layout.

The header builds `nameBox`, adds the display name, and then creates a 12sp TextView. For a logged-out user it shows "登录后同步创作成果". For a logged-in user it shows "已登录" when the username is empty or starts with "sys:", and "账号："+username otherwise. The view gets a 4dp top padding and goes into `nameBox`. It is stored in `account2`, which sits right next to the `account` row layout. The numeric suffix suggests the two are related when they are not. I'll rename it `accountLine`, since it is the line of account text under the name. That is clearer than something like `subtitle`, which would lose the link to the account.

Only the declaration, the `setPadding` call and the `addView` call refer to it, so the rename stays local. The same kind of cleanup is going into neighbouring classes, for example `hint2` becomes `advice` and `t1`/`t2` become `titleView`/`subtitleView`, so the naming stays consistent. No behaviour changes. A test would only need to confirm that the three text cases and the padding still render the same.